Once a session has been opened through an FTP proxy, later sessions in the same process still go to the proxy after the proxy host setting is cleared. They fail against a dead proxy instead of connecting directly. Clearing the proxy host should take effect on the next session with no restart, and that needs a regression test.

FTPSession keeps proxyType as a static field. It is read from the system properties only when a proxy host is configured, and then trimmed. When no host is set, nothing touches it, so the value from the previous session stays in place and probably still steers setPersonality and the connect path toward a proxy. The existing proxy test hides this by resetting FTPSession.proxyType = null in its finally block. In production nothing performs that reset. The fix belongs in the constructor: when there is no proxy host, clear proxyType there. The alternative is to keep resetting it from callers or tests, and that only masks the fault. Once the constructor clears it, the manual reset in the older test is no longer needed and comes out.

The new test pins the sequence down. I bind a ServerSocket on port 0 and close it, which gives a port with nothing listening. I point watt.net.ftpProxyHost at 127.0.0.1 with that port and set type 1, and assert that new FTPSession throws ftpCException. Then I clear only the host property and assert that a fresh session to the real test server is signed on. The port and type properties deliberately stay set, so leftover settings must not matter. The finally block clears all three properties and stops the server.